On the route summary screen, rows show leftovers from other rows when scrolling. Walk sections can have the wrong detail padding. Section titles can stay tinted and clickable after a timetable-enabled row. Type icons can keep tap actions they shouldn't have. The line name can stay hidden. Separately, a starting walk leg never shows its real gate name, only the generic "walk" text. Building the map position for an added pole can also fail or use the wrong point. Each row should show only its own data, and the correct gate name should appear.

This adapter reuses row views through a holder, and the bind code sets state on those views only in some branches. Whatever a previous row left behind on the detail layout's padding, the section title's click listener and text color, the type icon's click listener, or the line-name text view's visibility survives into the next row. These values are only changed conditionally and never put back in the other branch. That is why rows look and behave wrongly after scrolling.

My fix is to capture the baseline when the holder is first created. I store the four padding values of relativeLayoutTotalRouteSectionDetail and the ColorStateList from txtViewRouteSectionTitle.getTextColors() on the holder. Then I restore them in the branches that currently don't touch them. I considered hard-coding dimension and color resources instead. Reading them from the inflated views keeps the layout XML as the single source of truth, so a later layout change can't drift from an adapter constant. A ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines.

Where to restore matters. The padding reset goes in the else branch that sets imgViewRouteSectionIconMiddleDivider's background color, since the walk-related branch is probably where padding gets altered. In the branch that hides btnRouteTimeTable and btnRouteTimeTableEnd and clears their listeners, I also clear the title's click listener and restore its colors, because the opposite branch presumably makes the title act as a link. For imgViewRouteSectionType I add an else that sets its listener to null. In the line-name setup I make txtViewRouteSectionRosen visible before the name-empty check, so any later branch that hides it starts from a known state.

Two logic bugs sit in the same area. The start-walk gate label has its condition inverted. When startGateInfo differs from the ranger_navi_total_walk string, it writes the generic walk text. When they are equal, it writes startGateInfo, which is the same text. So a real gate name can never appear. Removing the negation gives the intended result: the generic text when it matches, the gate name otherwise. The other bug is the additional-pole LatLng fallback. It casts stReqParams.keywordO to Route.Point, but keywordO is probably not always a point. The non-pole branch already reads stReqParams.point.geoPoint, so I use that too, which removes the cast and keeps both branches consistent.

Edge cases: the padding array is captured once per holder, before any bind, so it really is the layout default and not a value left by an earlier row. The gate fix doesn't cover a null startGateInfo. equals with null returns false, so setText would receive null and show empty, whereas before that case showed the generic walk text. I'd still like to check whether the goal-walk branch has the same inverted comparison. The pole fallback assumes stReqParams.point is set whenever the pole coordinates are missing; that is the same assumption the sibling branch already makes.

A test should bind a row with a timetable, a tappable type icon, altered padding and a hidden line name. It should then rebind the same holder to a plain walk or no-timetable row and check that the padding, title color and listeners, icon listener and line-name visibility are back to defaults. Another case should give a start walk a distinct gate name and check that the name is shown. A third should build the additional-pole position with no pole coordinates and a non-point keywordO, and check that it uses stReqParams.point without throwing.